The Wi-Fi QR creation action still reads the old form's field names, the old encryption property and an old creation entry point. The create screen has moved to a new shared form and one submit path. Wi-Fi codes need to build and save again.

Right now WifiConfigAction takes the encryption type from activity.authType and the SSID and password from binding.etWifiSsid and binding.etWifiPassword. It then passes the assembled WIFI: payload to CreateActivity.createQrCode. The create screen now binds a shared FormBinding with numbered inputs, and encryption is held in wifi_encryption, which the label radio group sets. The other create actions (text, phone, geo, MATMSG, vCard) all move to one CreateActivity.submitContent call, so this action has to follow. I read input15 for the SSID and input16 for the password, and I route the payload through submitContent. The payload format itself stays as it is.

The payload builder, and MATMSG, rely on an appendField helper on StringBuilder. I define it here as an internal extension so both can use it. It appends the key, then the value or an empty string for null, then a semicolon. A test should pin down the exact Wi-Fi string for typical inputs, and check that a null value gives an empty field.